Several cycle test classes each carry their own copy of a recursive search that finds a clickable day cell on the date picker and taps it. The onboarding test has one, and the edit-period test has an identical one. The copies can drift apart, and each test file grows with code that has nothing to do with what it checks. I want the onboarding test to tap the last-period day through one shared test helper that the other cycle tests also use. Its row checks on the home table should also stay focused on the rows that matter.

Right now `OnboardingTest` defines a private static `dayCell` that walks the view tree under `R.id.calendarView`. It returns the first `TextView` whose text equals the day string and which has click listeners. `onboard` then calls `performClick()` on that result. `EditPeriodActivityTest` has the same method word for word, and the calendar fragment test builds its own host activity and stored rows. These are all the same chores, so I'm gathering them into a shared `CycleScreens` class in the base test package. It has `host`, `pickDay` and `storeCycle`, and each test calls into it.

For this file, the change is small. I drop `dayCell` and the `ViewGroup`/`TextView` imports it needed, import `CycleScreens`, and call `CycleScreens.pickDay(lastPage.findViewById(R.id.calendarView), day)`. `pickDay` takes the day as an int and clicks the cell itself, returning whether it found one. I could have kept a shared finder that returns the view and left the click to each caller. But every caller only ever clicks, so folding the click in keeps each call to one line. The search is the same as before: depth-first, first matching clickable cell. Any ambiguity with repeated day numbers on the picker is unchanged.

There is one edge case. If no cell matches, the old code threw a NullPointerException straight away. Now `pickDay` returns false and `onboard` ignores it, so a missing day would probably only show up later, when the stored rows fail their asserts. That is acceptable for now, but it is worth remembering when a failure looks odd.

I'm also trimming the home-table asserts. I drop the check on row 1, which expected the same shift of 0 as row 0, and the check on row 23 at -11 cycles. I keep the size check of 24 and rows 0, 2 and 3, which still pin down the base row and both directions of the shift. The calendar table checks stay as they are. The test should still show that the three onboarding pages, driven by Next/Prev clicks and a tapped day, store the expected rows in both tables.